In the next-request builder, the local holding the GDPR consent status is named `consent`, which, as its own comment admits, shadows a field of that name. The error callback's parameter is an uppercase `C`. Both names mislead readers. I want clear names that follow Java conventions, with no change in behaviour.

Right now the request builder reads `ctx.consentStatus` into a local called `consent`. A comment next to it warns that this local shadows the `consent` field. Anyone editing this block could easily mean one and get the other. I will rename the local to `consentStatus`, which matches the context property it comes from, and drop the shadowing note because it no longer applies. I still need to check that no field named `consentStatus` exists in this class, so the new name does not simply trade one shadow for another. The null-or-not-granted check stays exactly as it is, so user and location data are still only added when consent is granted.

The callback that receives the "c" string from an error body declares its parameter as `C`. I will rename it to `c` so it reads as a variable and not a constant or type. Parameter names in an interface method do not bind implementers, so existing implementations compile unchanged. No new test is needed. Existing tests should still show that a null or not-granted consent status leaves out the user payload.